On the red packet records screen, pulling the list down or up to refresh shows the loading dialog, and after a pull-up the dialog can stay on screen. The pull also sometimes does not finish cleanly. Pull-to-refresh in either direction should reload the records quietly, leave no loading dialog up, and let the list's refresh indicator complete each time.

In RedBonusRecordActivity, both list listeners (cash "0601" and integral "0602") call loadRecords before they set loadingDialogEnabled. So the request is sent with whatever value the flag had before. Pull-down sets the flag to false only after the request is already out. Pull-up sets it to true afterwards, which is the wrong value and turns the dialog on for the next load. The tab-switch paths have the same ordering problem: they set the flag to true only after the load has started. Probably loadRecords, or whatever shows the dialog, reads the flag when the request starts, so every assignment that comes after the call does nothing for that request.

I'll set the flag before each loadRecords call. Both pull directions set it to false, and the tab switches set it to true, so an initial load on an empty list still shows the dialog. I'm not moving the flag into loadRecords as a parameter. Reordering is the smallest fix and leaves the rest of the activity's handling of the flag untouched.

The test opens the records screen and triggers a pull-down, then checks that the loading dialog is not showing. It then switches the mode to PULL_FROM_END, pulls again, and checks that the list view is no longer refreshing.